The widget providers cannot be exercised under Robolectric. Installing the app builds every manifest receiver before the application has started Koin, and the widget base class and the update receiver fetch their dependencies from Koin as soon as they are constructed, so this fails. We want Robolectric tests that place each widget and check what it draws.

Right now BaseWidgetProvider fills six fields at construction with eager get() calls: the update scheduler, the work manager, widget preferences, the location provider, prayer preferences and the Hijri calendar. WidgetUpdateReceiver does the same for its scheduler and work manager. On a device this works, because the application starts Koin before any broadcast arrives. Robolectric, though, builds every manifest receiver while it installs the app, and that happens before any test has called startKoin. Construction therefore fails. The fix that keeps each class's shape is to switch these fields to by inject(). Each dependency then resolves on first use, which is inside onReceive or onUpdate, and by then Koin is running. Starting Koin earlier in the test application would be more fragile. The rule still holds that the definitions must be registered before any broadcast arrives, so I'll update the receiver's doc comment to say that.

Some definitions appear to be missing from the app's modules. I'll register WidgetPreferences, WidgetUpdateScheduler, WidgetWorkManager and the settings view model in AppModule. A test helper should start the real modules, store a place, and bind widgets the way a launcher does. The tests should then check that each provider draws today's next prayer name and time for that place.